When the base of a cylinder node is finished, the node always goes into leveling, even for construction types that only need a base. Only the cube type should level; the others should finish right away. Also, the vertical side faces are not stored or cleaned up properly. Clearing the node leaves stale side faces behind in the scene.

In the DRAWING_BASE branch, once baseNode reports FINISHED, the state is set to LEVELING unconditionally, and the comment even says so for "any construction type". That is wrong for the non-cube types, which should go straight to FINISHED once the base is done. I'll branch on constructionType: CUBE moves to LEVELING, everything else to FINISHED. I'll also update the comment so it matches.

In the side-building code, each new LpSideNode is appended with verticalSideNodes.add(this) inside a loop indexed by i. If the plan is rebuilt, appending either grows the collection without bound or puts the entries out of step with the edges. Assigning verticalSideNodes[i] = this keeps one face per edge index. I still need to check how the collection is declared, because indexed assignment only works if it is sized or keyed to fit. The clear routine already tears down verticalLineNodes but does nothing with the side nodes, so it should also call clear on each LpSideNode and then empty the collection. A test should pin down the state after the base finishes for CUBE and for one other type. It should also check that verticalSideNodes is empty after clear.